On the account opening document upload screen, tapping the signature tile offers only Camera and Gallery. A customer who has no photo of their signature cannot draw one on the device. A drawn signature does come back to this screen in one path, but it only shows in the image views. The signature upload tile still sends whatever bitmap was there before, so the drawing never reaches the server. The signature picker should let the user draw a signature. The drawn signature should then be the one that gets uploaded, just as a camera or gallery signature is.

Right now onActivityResult already has a SELECT_SIGNATURE branch. It parses the "imageUri" string extra, loads the bitmap through MediaStore, and sets it on signature and signature1. It also hides image2. Its own comment admits it never sets isForSignature or signaturebitmap. The upload logic reads those fields, so what the user sees and what gets sent can differ. Nothing in the chooser dialog starts that request code either, because arr is fixed to Camera and Gallery. The result handler is half-wired and unreachable.

I'll fix both ends. In the chooser I'll build arr with a third entry, "Draw signature", but only when isFor equals "sign". The photo tile keeps its two options, and an index of 2 can only happen for the signature tile. The click handler keys on position, so I'll add a which == 2 branch. It starts DropSignature with SELECT_SIGNATURE, and I'll update the comment that ties the indexes to arr so the two stay in step. In the result branch I'll assign the loaded bitmap to signaturebitmap and set isForSignature to true. This matches what I expect the camera and gallery signature paths do, though I still need to check how those set the flags. I'm reusing the existing request code and result handling rather than adding a second path, so the screen keeps one way of receiving a drawn signature.

Edge cases: the handler assumes data carries "imageUri". That is how DropSignature must return its result, so I need to confirm it puts that extra as a string. A cancelled draw returns a code other than RESULT_OK and leaves the earlier signature alone. The test should open the signature chooser and check it lists three options while the photo chooser lists two. It should then pick Draw signature, return a drawn bitmap through SELECT_SIGNATURE, and check that the upload sends that bitmap rather than the seeded signature.